The FAQ screen's background task calls loadData on the WebView from its worker thread, replacing the loading page off the UI thread. Views should only be touched on the main thread. The asset should still be read in the background, with the page swapped only on the UI thread.

Right now FaqActivity's AsyncTask, in doInBackground, builds the HTML with getFaqHtml and calls faq.loadData directly, so the WebView is changed from the worker thread. The fix is to have doInBackground return the HTML string and move the loadData call into onPostExecute, which runs on the UI thread. I am not posting a Runnable from the worker, because AsyncTask already delivers its result on the UI thread. The cast from Object to String is fine because doInBackground always returns the string.

FaqTest has to change with it. After background.runAll(), the WebView should still show the loading text, since only the file read has happened. Then idling the main looper through shadowOf(getMainLooper()).idle() should deliver onPostExecute, and the existing check for the encoded FAQ contents should pass. That pins down which thread changes the view.